The subscription screen tests open SubscriptionScreen and never close it. The screen runs a slideshow on a real-time timer. That timer keeps going after a test ends, and its slide changes advance the main looper clock that later tests share. Timing-sensitive tests that run afterwards, such as the calling-screen tests that wait out a missed-call timeout or count consumed minutes, can then see the clock move under them and fail depending on order. Every test that opens the subscription screen should shut it down afterwards, so no timer leaks into the rest of the suite.

Today each test in SubscriptionScreenTest opens the screen with Robolectric.setupActivity. That call gives back the activity and drops the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever the screen starts in its lifecycle, including the slideshow timer, is probably only cancelled in one of those later callbacks. That needs a look in SubscriptionScreen itself. As a result the timer outlives the test, and its posted slides move the shared clock. Other tests then idle the main looper for seconds or minutes, and they inherit that leftover activity.

I want to keep the controller. I'll add a small open() helper that calls buildActivity(SubscriptionScreen.class).setup(), stores the ActivityController in a field, and returns get(). An @After tearDown then runs controller.pause().stop().destroy(). This is the same pattern the calling tests already use when they destroy a refused call, and it matches what happens on a device. The other option is to stop the timer by reaching into the activity's fields, but that ties the tests to internals and skips the real teardown path. Each of the three tests opens exactly one screen, so one field is enough and tearDown can safely assume the field is set. In backClosesIt the activity is already finishing when teardown runs, but pause, stop and destroy should still go through on it.

SubscriptionTabsFragmentTest also opens SubscriptionScreen, in its @Before, so it needs the same controller field and the same @After teardown. The test that proves this is an ordering one. After a subscription test finishes, idling the looper in a later calling-screen test should only run that test's own timeouts. The existing assertions on finishing, toasts and consumed minutes should keep pinning that down.